Restart lambdas such as ComposableLambdaWrapper18 turn their captured changed value into a fresh flags word through a local helper, ComposerUtils.interleaveBits, and not through the Compose runtime's own routine. They should use the runtime routine, so the re-invoked call gets flags the runtime itself would produce.

Right now invoke casts its argument to Composer, forces the low bit of this.changed, passes it through ComposerUtils.interleaveBits, and replays ComposableHost.render with every captured argument and that result. The conversion runs through a project-local helper. The same job is done elsewhere through other wrappers, for example MiscUtils2.interleaveBits in SlothScreenComposable. Any drift between such a helper and Compose's own flag handling would silently change what the replayed call sees. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't fix or keep the local helper, because the runtime function is the reference behaviour.

The OR with 1 stays, since a restart must count as forced. The ignored second argument and the render argument order stay as they are. Sibling wrappers get the same swap; ComposeActionWrapper also needs its composer type fixed to Composer. A test should check that replaying with a given changed value passes render exactly updateChangedFlags(changed | 1).